Week numbers and week ranges in the statistics and calendar screens do not follow the first day of the week the user picked in settings. A day near the edge of a week can be counted in one week and then shown with the bounds of another, and screens do not agree on where a week starts. Week numbering and week bounds should both follow the user's start day and always agree with each other. Month, week and whole-year statistics periods should also have one shared definition of their first and last millisecond.

Right now getWeekOfYear builds a plain Calendar.getInstance(), clears it, sets the date and reads WEEK_OF_YEAR. That calendar takes its first day of the week from the device locale, not from the user's setting. So any week number it gives matches the start day the user chose only by chance. Callers that turn that number back into week bounds, such as CalendarWeekFragment and BudgetBillListActivity, then risk showing a range that does not contain the day they started from. The week-to-bounds step has to use exactly the same calendar setup as the day-to-week step. If it does not, they drift apart.

I'll add one small private builder that clears a calendar and sets its firstDayOfWeek. Both getWeekOfYear and the new weekStart will go through it, so the numbering and the start of the week come from one source. The start day becomes a parameter that defaults to UserSession.startDay(), with @JvmOverloads so Java callers keep the short form. Tests can still pass a fixed day. weekEnd is the week start plus seven days minus one millisecond, using addTime. That means a DST shift is handled by Calendar and not by a fixed millisecond count. Month bounds work the same way: monthStart is the first day of the month, and monthEnd is one month later minus one millisecond. periodStart and periodEnd map timeType (0 month, 1 week, 2 whole year) onto these, so the statistics code stops working out bounds on its own. For those two functions I'll make the start day an explicit argument. I'll also add isSameMonth, because BillViewModel wants a plain same-month check in place of isSameYearPeriod.

The builder sets only firstDayOfWeek and leaves minimalDaysInFirstWeek at the locale default. That stays consistent between the two functions, but the year boundary needs care. A late-December day can get week 1 from getWeekOfYear while its calendar year is still the old one. Passing that pair back into weekStart could then land in the wrong January, so this round trip needs a closer look. Week 1 can also start in the previous December.

The other call sites switch to weekStart and weekEnd, and BillViewModel moves to isSameMonth and isSameDay. In BudgetBillListActivity the new calls are followed by .time, but these functions return Long, so that spot needs a look. Tests should check these points. For the same mid-year date, getWeekOfYear should differ between a Sunday and a Monday start where expected. weekStart should always fall on the given first day. getWeekOfYear of weekStart's own day should return the same week. monthEnd should cover 29 February in a leap year. periodEnd for timeType 2 should be the last millisecond of 31 December. Late-December dates should get the round-trip check above.